The track-drawing helper in the core package is being renamed so its name and entry point read clearly as drawing a track line. The transport detail map screen still refers to the old class and method. It needs to follow the rename so it keeps compiling and keeps drawing each page of track points as it does now.

The map activity imports TrackRenderer from the core package and calls TrackRenderer.drawPoints(points, null, null, aMap) whenever a page of track points is non-empty. The helper is being renamed to TrackLineDrawer with the entry point drawTrack. Once the old name goes away, this import and this call break. The fix is only to repoint them: the same points list, the same two null arguments and the same aMap are passed. The paging logic stays as it is. A page of exactly 999 points still triggers a request for the next page, and an empty page still shows the no-track tip only on the first page. The KDoc on the page-drawing method names the helper, so I update it as well. A typealias or a deprecated forwarding method would avoid touching callers, but it would leave two names for one thing.

I should search the project for any other TrackRenderer or drawPoints callers and update them too. I also need to confirm that drawTrack keeps the same parameter order and nullability. A test, or a manual check on the map, should confirm that multi-page tracks still draw onto one map and that an empty first page still shows the tip.